The groups screen should identify its tab with the same tab enum the shared screen frame uses for its four main tabs, as the search screen now does. Setting a dialog's show/hide flag should also be as easy as reading it, so dialogs on this screen can be opened and closed consistently.

Right now the groups screen calls `p4.ScreenScaffold.screen` with `q3.SplitTab.Groups` as the current tab. The scaffold builds its navigation bar from the `q3.d_2` values Groups, Search, Stats and Settings. Its `tab` helper compares by `name()`, so a different enum probably still selects the right tab. Even so, passing a type the scaffold does not define is fragile, and the search screen already passes `q3.d_2.Search`. I'll switch the argument to `q3.d_2.Groups` and leave the packed flags and the other arguments as they are. There is no need to adapt the scaffold to accept `SplitTab`, since its comparison stays name-based and loose.

This file already has `unboxBoolean` to read a `W.a0_2` boolean state, such as `infoDialogState`, but nothing to write one. I'll add a matching `setVisible(state, visible)` that stores `Boolean.valueOf(visible)`, so callers stop writing boxed values by hand. A test should check that the groups screen renders with the Groups tab selected. It should also check that `setVisible` followed by `unboxBoolean` round-trips both true and false.